MainConnectionViewModel_Factory, like several sibling factories, is written against short, unclear names: t_2 for the provider type, h_2 for the factory interface, c_2 for the second provider type, v_2.a for the conversion between them, and e_2, w_2 and x_2 for the class annotations. Nobody can tell what any of these are without digging, and the comments repeat the same names. These factories should use the standard Dagger and javax.inject names, so the code reads like ordinary Dagger wiring and builds against the usual library. Construction order, the fifteen dependencies and both create overloads must behave as before.

The factory holds fifteen providers typed as t_2, implements h_2<MainConnectionViewModel>, and carries the annotations x_2, w_2 and e_2. There are two static create methods. One takes t_2 arguments and passes them straight to the constructor. The other takes c_2 arguments, imported from T4, and wraps each one with v_2.a before building the factory. From the shapes this is probably dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, plus the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The Javadoc even says the c_2 overload exists so that the fields "hold t_2 values no matter which overload built the factory," and that is exactly the job asDaggerProvider does. Still, nothing in the file says so, and readers have to guess.

The fix is to import the real dagger.internal types and rename every use. The sibling factories, VpnSettingsViewModel_Factory, CodeInteractionViewModel_Factory and VpnConnectionManager_Factory, need the same treatment, so all of them should land together. One of those imports its c_2 from U4 and not T4. That needs a quick check to confirm it is still the same javax.inject type before I remove it. The two annotation orders differ between files, x_2/w_2/e_2 here and in CodeInteractionViewModel_Factory, and e_2/w_2/x_2 in the other two. I map each name to its counterpart and keep the order in each file as it is, so the only thing that changes is the names.

There is a name clash. Once dagger.internal.Provider is imported under the simple name Provider, the second create overload can't also use a simple Provider for javax.inject's type. I have two options. I could alias through a wildcard import, but Java has no import aliasing. Or I can fully qualify javax.inject.Provider in that overload's parameter list. I'm choosing full qualification. It keeps the primary type short everywhere else, and the one overload that needs the other type is explicit about it. The c_2 import simply goes away. The overloads must still differ by erasure, and they do, because dagger.internal.Provider and javax.inject.Provider are distinct types.

The comments also need to be brought in line. The create Javadoc should talk about Provider arguments. The overload's Javadoc should name javax.inject.Provider and Providers.asDaggerProvider, and keep its point that the fields always end up as dagger providers. The comment on certificatesProvider, which warns that this field supplies CertificatesUseCase and not the CertificatesRepository of the same-named field in CodeInteractionViewModel_Factory, stays as it is. The constructor comment about the order of the fifteen parameters matching the view model constructor also stays, since nothing about the order changes. The rest of the class, meaning get and newInstance, still needs a look. If either refers to t_2 or h_2, it has to be renamed too, or the file won't compile.

Edge cases are limited because behaviour is meant to be identical. Passing null into either create still gets stored with no check, and for the javax overload any null handling belongs to asDaggerProvider. I should check that this matches what v_2.a did. The argument order in both create bodies has to stay exactly the same, because a single swap between two providers of compatible types would compile and still wire the wrong dependency.

A test should build the factory through each create overload with simple providers that return recognisable instances. It should then confirm that get returns a MainConnectionViewModel and that each dependency reached the right constructor slot, most usefully certificatesProvider supplying the CertificatesUseCase. A second check should confirm that the javax.inject overload produces a factory equivalent to the direct one. Compiling the component graph that uses these factories is the other real test of this rename.